If I delete every city in city management and go back, the main screen doesn't refresh. It only shows the new first city after I tap the weather tab. It should reload on its own when I return, even with no cities left.

In CityManageActivity.finish(), the "com.oa.eastfirst.UPDATE_WEATHER_SERVICE" broadcast is sent only when isUpdate is true and cities is not empty. Deleting every city sets isUpdate but leaves the list empty, so nothing is broadcast. The main screen then keeps stale weather fragments until something else prompts a reload. The existing test hides this because it clicks tab_weather by hand before waiting for HomeViewManager.fragmentList to reach size 1. I plan to drop the emptiness check so any update broadcasts. I still need to look at whether the receiver of that broadcast copes with a city table that is empty, or has just been refilled by the search flow.

For the test, I rename it to say the main screen comes back with the first city on its own. I also remove the manual tab_weather click. The test still checks that SearchWeatherActivity is started next, calls manage.finish(), and then waits for fragmentList to hold exactly one entry.